The player's state is saved only when the main screen goes to the background. The queue, position, favourites, recents and equalizer settings are all affected. If a user opens another screen, such as an album's details, changes things there, and then leaves the app with Home, none of it is saved. Anything done after the main screen stopped is lost on the next launch. The state should be saved whenever the app is left, from any screen. The saved-state test should cover the case where the changes are made on an album's screen.

Today MainActivity overrides onStop and writes five things. Through StorageUtil it saves the queue and the queue position from NowPlayingHelper, and favourites and recents from PlayListHelper. Through EqualizerHelper.saveEqualizerStates it saves the equalizer settings. No other screen does this. Opening an album stops MainActivity, so the save runs before the user has made any changes. Whatever they then do on AlbumnDetailsActivity is never written if they go Home from that screen. The bug comes from where the save lives, not from what it saves.

MainActivity extends BaseActivity, and AlbumnDetailsActivity probably does too, though I should confirm that each screen does. BaseActivity already handles something for every screen across its lifecycle: it registers for player notifications. So I'll move the same onStop body into BaseActivity and delete it from MainActivity. I could instead copy the override into each screen, but copies would drift, and any new screen would need to remember it. Saving in onPause would write more often than needed. Since the state lives in static helpers, the screen that saves it doesn't matter. Saving on every stop, including a stop caused by moving between screens, is redundant but harmless. MainActivity then no longer needs its EqualizerHelper import, and its class comment should say that BaseActivity does the saving.

The test needs to reproduce the failing order. It sets up MainActivity and stops it first. It then starts the service and clears the lists. It builds AlbumnDetailsActivity with an albumnId and an albumnName extra. On that screen it builds the queue, taps btn_favorite and sets the bass. Finally it pauses and stops only the details screen, as Home would. After newProcess, the existing checks that favourites, recents, queue and equalizer come back confirm that the details screen's stop saved them. Songs should be loaded with the application context, because MainActivity is no longer the live screen.